The task that refreshes "same image" status reads and writes ActivityFragment's shared content lists on a background thread, while the UI thread also uses them. This can cause races or crashes. All access to those shared lists should happen on the UI thread before the adapter redraws.

Right now doInBackground does all the work. It checks ActivityFragment.parsedContent and returns null when nothing is loaded, and it walks and updates the shared rows off the main thread. onPostExecute then checks the result against "A_OKAY" and notifies ActivityFragment.Aadapter. Those lists are static state that the adapter reads on the UI thread, so touching them from a worker thread is the underlying problem. Adding locks everywhere the lists are used would spread through the fragment. The smaller fix is to move the body into a private method, have doInBackground just return "A_OKAY", and call that method from onPostExecute after the result check.

The null return for "no content loaded" still means skip the redraw, so onPostExecute has to return early when the moved method returns null. The work now runs on the main thread. That is probably fine for a row scan, but the size of the loop still needs a look. A test should pin down that a null parsedContent leads to no adapter notification, and that loaded content gets its rows updated and the adapter notified.